The shares list screen's view model no longer fits the code it depends on, so it does not build. It still uses old names for the shared list state's event and loading fields. It sets friend status on rows in a form the row model no longer offers. It reads the reactions use case's result as a bare response, though the result now comes wrapped. It also clears cache through a call that no longer matches. The shares screen should build again and behave like the likes screen: the same events and loading flag, the same friend-status values, and a reset of cached share reactions for the current post on a network refresh.

Right now SharesViewModel writes `eventUserRow` and `isLoading` into UserRowState. The state class uses `eventName` for the event, and LikesViewModel already writes `eventName` and `loadingItems`. So every `_state.update` in this file points at fields that do not exist. The row actions have a similar problem. They set `userState` to values of the `UserState` enum, but the rows now carry a string `status`. The enum import can go once nothing uses it.

Two other calls are also stale. The first is in the paged load. `getReactionUseCase` now emits a `Resource` wrapping `SReactionsResponse`, so the `collect` must pass `it.data` into `sendItemsToShares`, which already accepts a nullable response. The second is in the Network-policy branch, which calls `deleteteCacheKeyUse.deleteFromStreamInteractions()`. LikesViewModel invokes the use case directly with a key, so I do the same here. The key is `CacheKeyScreensEnum.PostReactions.toString() + "share" + requestId`. The repository builds its cache key as the PostReactions name, then reaction type, tile id, offset, limit and tile id again. My key matches the start of that key when `requestId` is the tile id. I still need to check whether the delete use case removes entries by prefix or only by exact match. If it is exact-only, this reset will not clear the paged share entries. I also need to import `CacheKeyScreensEnum` if it is not already imported here.

I could add compatibility fields back to UserRowState to spare this file. But that state is shared with the likes screen, and two names for one field would make the screens drift apart. Renaming the uses here is the smaller and clearer fix. For friend status I use the strings `"friends"`, `"not_requested"` and `"requested"`, matching the status each action previously set: accept, cancel or decline, and add. The row adapter probably branches on these same values, so I should check it before settling on the spelling. The paging counter moves from direct assignment of `pages` to `setPages`, which is how LikesViewModel sets it now. That keeps page bookkeeping in one place.

On edge cases, a `Resource` with null data now reaches `sendItemsToShares` as null. That sets pages to 0, and on page 0 it yields an empty list and the `isEmpty` event. On later pages the list is left unchanged apart from `distinctBy`. This differs from LikesViewModel, which returns early on null data. I keep the shares path as it is and only note the difference. Several things stay the same: the catch in the search flow still clears the browsing list and sets `LoadMore`, `loadingItems` is reset to false on every finishing path, and `setEventNone` and the `SessionSocialRequests` refresh still reset the event to `NONE`. The doc comments that name the state fields have to follow the new names.

Beyond this file, UserRowState's field is now `eventName`. The like and share repository returns `Flow<Resource<SReactionsResponse>>`. Anything observing the shares state, such as the fragment or adapter, probably reads `eventName` and `loadingItems` and needs a look too.

A test should check the following. Feeding `sendItemsToShares` an empty response on page 0 ends with `isEmpty`, an empty `userRowList` and `loadingItems` false. A non-empty response ends with `ItemsLoaded` and rows deduplicated by id, and a later page ends with `LoadMore`. A null response sets pages to 0. Each row action sets the expected `status` string on the matching row and posts `SuccessMessage` where a toast is shown. Add sets `"requested"` without a toast. The cache-key delete runs only under `NetworkPolicy.Network`, with the share key for the current request id.